The feedback main peer still depends on desugaring shim classes for collections and Optional, and on unclear, cryptically named types for its logger and proto builder. That makes it hard to read, and it is out of step with sibling classes that now use standard java.util types, GoogleLogger and named builder methods. The wanted outcome: the class uses plain Java streams and java.util.Optional, a readable logger declaration and a clearly named way to start a TimeKeeperEntryList builder, while behaving exactly as before. In particular, the options flow must still finish the screen on both success and failure.

Today FeedbackMainPeer imports j$.util.Collection$_EL and j$.util.Optional. It streams the entry collection through the static helper Collection$_EL.stream(...). It declares its logger as an aisw built with aisw.i(...) and gets an alfk builder from TimeKeeperEntryList.DEFAULT_INSTANCE.m(). These shim classes and unclear names hide what the code does. The sibling FeedbackMainFragmentPeer and other classes are being moved onto java.util, GoogleLogger.forInjectedClassName and newBuilderForType(), so this file should match them.

The fix is mechanical. I swap the imports to java.util.Optional and call .stream() directly on the result of collectEntryMap().f_2(). The logger becomes a GoogleLogger created with forInjectedClassName, using the same class-name string as before. The builder becomes a ProtoBuilder obtained through newBuilderForType(). I keep the rest of the future chain as it is: aibo.al, aiwi.aU and aV, ahpa.j, the DispatchFunction7 mapper, CaseDispatchFunction and DialerAsyncStep. The change is about imports and naming, not about reworking the async flow. One thing I still need to check is that f_2() returns a real java.util.Collection, so that .stream() compiles. I also need to check that ProtoBuilder is the type CaseDispatchFunction expects.

Behaviour should stay the same. There is still one mapped future per entry, timestampMillis is still passed through, and the optionsCallback comment still holds. A test should check that the options flow builds a TimeKeeperEntryList from every entry and finishes the screen both when all futures succeed and when any one of them fails. Any other code that reads the logger field's type probably needs a look too.